Several local names in the mirror screen's click, toggle, settings, saver and network code no longer describe what they hold. Examples are a capture view called captureBindResult and a zoom value called exposure. Readers are misled, so the names should match their contents, with no change in behavior.

In ActionClickListener's capture branch, the local holding fragment.binding!!.captureArea is called captureBindResult. It is a view, not the result of a bind. It supplies the width and height for Bitmap.createBitmap with ARGB_8888 and then draws into a Canvas over that bitmap. The name suggests some binding outcome, which hides the comment's point that the bitmap matches captureArea's size and that createBitmap throws if either dimension is 0. I am renaming it to captureArea so it reads the same as the binding field. I am not inlining fragment.binding!! three times, which would repeat the non-null assertion.

The same kind of drift shows up elsewhere, so I am fixing it in the same pass. The settings observer's zoom branch uses exposure, MirrorFragment's Preview instance is called previewBuilder, and ImageSaver's constructor property is mCallbacks. The rest are overlayManager, korgUrl and pm. Each is a pure rename with no logic change. The one to check is ImageSaver's public property: any other reference to mCallbacks in the project still needs a look.